If a track's binary file is deleted after the track list was built, opening the starting-point screen for that track crashes. Instead, the screen should say " File Not Found !" and keep running, so the user can still receive position fixes.

Where the screen reads a track point, `AppGlobals.Is_Open_Binary_File(file_name)` returns the `RandomAccessFile`. The code then calls `readShort()` on it right away. When the file is gone, that call probably returns null, and `bin_file.readShort()` fails with a NullPointerException instead of an I/O error. The surrounding try block looks built to handle a missing file. Judging by what the test expects, its IOException path probably produces the " File Not Found !" text, but the null never reaches it.

I could add an if/else that sets the message and skips the reads. Throwing `new IOException(file_name)` on null at the top of the try is simpler, because it reuses the existing handler and keeps one message path. I still need to confirm that the catch covers IOException and leaves the activity usable. The guiding screen has the same null dereference, so its track-opening code gets the same guard. The test should build the track list, delete `ref-ref-rd.bin`, reopen the activity, check that `text6` reads " File Not Found !", and then feed a GPS fix to show the screen keeps working.